In the username-list cache, local variable and parameter names don't match what they hold. The stored username/password map is called `user` or `userlist`, which reads as a single user or a list. The names should say what the values are, so the cache code is easier to read and maintain.

In UsernameListCache, saveUsernameMap takes a UsernamePasswordMap named `user`. getUsernameMap deserializes the "uname_pwd_map" value into a local called `userlist` and returns a fresh UsernamePasswordMap when it is null. Neither name describes a map of usernames to passwords, and a reader has to check the type to see that. I rename both to `usernameMap`. I keep the method names, the storage key and the never-null fallback exactly as they are. This is a pure rename, and I don't change how the object is serialized.

The same naming problem shows up nearby, so I fix it in the same pass. UserInfoCache.getUserInfoCache holds a UserInfoCacheMap in a variable called `user`. SdkConfig uses `ext`, `distributorFilepath` and `str` for generic content, a path and a distributor value. PreferenceStore has an unclear `clear2`, which I rename to `clear`, updating its caller in BaseStorage.clear. Callers of the public methods other than PreferenceStore.clear2 keep the same signatures, apart from the parameter name. Behaviour should not change. Existing tests should still pass, and it is worth one check that getUsernameMap still returns an empty map when nothing is stored.